The document cleaner scan misses files whose extensions are not all lowercase. A file named REPORT.TXT or Sheet.XLSX never shows up in the results, although deleting selected documents already compares names in lowercase. The two parts of the screen therefore disagree about what counts as a document. Documents should be found whatever the case of their extension. The screen also still reaches its views through Kotlin synthetic properties. It has to keep working once that plugin is gone from the build, and scanning, selecting and deleting must behave as before.

While walking the queue of directories, the scan loop in DocumentActivity takes `remove.name` as it is and runs the `endsWith` checks against lowercase literals such as ".ppt", ".txt", ".pptx", ".xlr", ".xls" and ".xlsx". The code comment already admits that this match is case-sensitive while deleteSelected compares a lowercased name. The cause is that the name is never normalised. The smallest fix is to lowercase the name once, with `lowercase(Locale.getDefault())`, so it follows deleteSelected. I'd rather match the locale deleteSelected uses than bring in a different one, so the two never disagree. The extension literals contain no letters that behave oddly under locale lowercasing. I still need to check that `java.util.Locale` is imported in this file. Directories are still skipped by the `isDirectory` test.

The other half is the `kotlinx.android.synthetic.main.activity_duplicate_find.*` import, which goes away with the plugin. The views this activity uses are tvinfoText, tvTitle, cbSelectAll, rvAllDocument, llScanView, llScanning, llDelete, tvEmptyDescription and lavScan. I'll give each one a private property whose getter calls `findViewById`. That keeps every existing use site unchanged and avoids ordering problems with lateinit fields assigned before the layout is inflated. The cost is a lookup on each access, which is negligible on this screen. View binding would also work, but it would touch every reference. The declared types have to match the layout: AppCompatTextView, AppCompatCheckBox, CustomRecyclerView, LinearLayout, a plain TextView for the empty description and a LottieAnimationView for the scan animation. That means importing TextView and LottieAnimationView.

A test should put files such as NOTES.TXT, Data.Xlsx and slides.pptx in a scanned folder and check that all of them are listed. It should confirm that deleting them still works, and that a directory named like "foo.TXT" is not listed. The screen should also be opened to check that every view resolves without a null or type mismatch.